The phrasal-verb quiz activity is hard to read and maintain. Its fields and locals have terse or cryptic names, such as a one-letter question counter, a one-letter prefix string, a misspelled choice field, and vague names for the level list, the score key, the parsed score parts and the quit-dialog views. Preferences are opened with a bare 0 for the mode. I want these renamed to clear, descriptive names that match those used in the other quiz activities. The quiz must behave exactly as it does now: same questions, scoring, delays, dialogs and stored scores.

The activity works, but its names get in the way. `j` is the index into `qsrc` for the current question. `checkAnswer` increments it, `showQuestion` reads it, and the end-of-quiz test compares it with `qsrc.size()`. `F` is the five-character arrow prefix that every answer button gets. `choicee` holds the chosen answer after the prefix is stripped. `lquiz` is the array of level labels indexed by `setNo`, and `kp` is the preferences key for the score list. In `finishQuiz`, the locals `sa`, `sp`, `yy` and `scoresx` hold the split score string, its list form, the stored best for this level and the rebuilt string. In the quit dialog, `custy`, `btn1`, `btn2` and `alertDialog0` are the inflated view, the yes and no buttons, and the dialog. None of these says what it holds. I want names like `questionIndex`, `choicePrefix`, `choice`, `levelLabels`, `scoresKey`, `scoreList`, `bestScore`, `newScores`, `dialogView`, `yesButton`, `noButton` and `dialog`.

This is a pure rename, not a restructuring, so logic stays as it is. I am also bringing the vocabulary in line with the sibling activities. MultiQuiz2 is getting `choicePrefix` and `scoresKey` too, and BeginnerDemo is getting `dialogView`, `yesButton` and `noButton` for the same `d_2buttons` dialog. Shared names let a reader move between the quiz classes without re-learning each one.

Two small cleanups fit the same goal and do not change behaviour. The `getSharedPreferences("prefs_string", 0)` calls in `onCreate` and `finishQuiz` get `MODE_PRIVATE` instead of the literal, because that constant is what 0 means there. The `Handler` locals `fupd` and `fin`, and the `Runnable` local `r`, exist only to call `postDelayed` once. I'll inline them as `new Handler().postDelayed(...)` with the same 1500 ms and 3000 ms delays and the same `PVerbQuizUpdater` and `PVerbQuizFinishRunnable` targets.

Some things must not move. The prefix text stays `" \u25b6   "`, because `checkAnswer` still strips it with `substring(5)` and the doc comment already warns that the two must change together. The preferences file name "prefs_string" and the key from `R.string.sp_keypvq` keep their values, so scores already saved still load. Only the Java field holding the key changes name. The level label strings must still match string1 in the XML exactly, or a level loses its questions. The score-rebuild loop must still write `perc` at `setNo` and copy every other entry, leaving the trailing comma in place. Before I rename `choicee` to `choice`, I'll check that no local or parameter in this class already uses that name, so nothing gets shadowed.

Comments that mention the old names need updating too. The `showQuestion` comment refers to question number `j`, and the `onCreate` comment says `setNo` must index `lquiz`. The dialog listeners `PVerbQuizRestartListener` and `VerbQuizDismissListener` receive the dialog by argument, so renaming the local does not affect them. I'll still check whether any helper class reads these fields by name; if one does, it needs the same rename.

A test should show behaviour is identical. Picking the button that holds `lans` should add 10 to both score and total, and a wrong pick should add 10 to total only. The index should advance once per answer, and the quiz should finish when it reaches the number of questions. Starting from a stored "0,40,0" with `setNo` 1 and `perc` 70 should still save "0,70,0,". A `perc` at or below the stored value should leave the preference untouched. The yes and no buttons should still restart or dismiss as before.